The doctor search and patient dashboard screens carry redundant local variables. Some only hold a value before it is copied elsewhere, and one ternary returns its input unchanged. Nothing misbehaves, but the clutter makes the request and response code harder to read. Remove it without changing behaviour.

In DoctorSearchActivity, the success callback reads the "data" array into vApatientArray and then assigns that to doctorArray. The unclear name suggests it was copied from a patient screen. The method that posts to "DrInfo/recently_visited_doctors" also aliases its query parameter into a local jsonObject only to pass it to the JsonObjectRequest. PatientDashboardActivity has the same array pattern. Its get_DoctorInfo computes whereArray as where.isEmpty() ? "" : where, which always yields where itself. I'll inline each of these rather than rename them, because none adds meaning and the aliases are never reassigned.

On behaviour: the ternary has no null guard. A null where would fail at isEmpty today, and after the change it goes straight into put, so that case probably still needs a look. Otherwise the same object reaches the request, and getJSONArray still throws JSONException into the existing catch. A check should confirm both lists still populate, and that an empty where still posts an empty "query" string with "version" 1.